The Java FFI converters in uniffi.gemstone pass every allocationSize_I7RO_PI sum through ULong.constructor_impl, a Kotlin unsigned-type helper, and so depend on kotlin.ULong. The generated code should compute sizes as plain long arithmetic, with identical results, and no longer need kotlin.ULong.

Today each allocationSize_I7RO_PI in these converters, for example Payment's Request and Link branches, adds a sub-converter's size to a constant tag length or to other field sizes. It then wraps the sum in ULong.constructor_impl before returning it as a long. The wrapper appears to add nothing to the value; the comment in GemAddressDetails says only that the total is held as unsigned long bits through ULong and must equal exactly the bytes write emits. The cost is an import of kotlin.ULong and a link to the Kotlin stdlib in code that is otherwise plain Java.

I plan to keep each expression and drop the wrapper and the import in every affected converter, Payment included. That likely means touching other files as well, and the stale ULong comment in GemAddressDetails should be checked. I am not casting or masking because the sizes are small and non-negative, so signed and unsigned give the same bits. A test should check that allocationSize equals the number of bytes write emits for each variant, including the 4-byte tag.